The resource-lookup methods on ResourceProvider implementers and the matching ResourceUtils helpers carry unclear numeric suffixes (getString3, getResources3, getString2, getResources2). That makes call sites confusing and out of step with the usual getString/getResources naming. Rename them to the plain names everywhere, with no change in behaviour.

TuyaDeviceApi implements ResourceProvider and overrides getString3 and getResources3. These simply forward to ResourceUtils.getString2 and getResources2, passing this. Inside the class, the 1006 error path calls getString3 to swap in the localized connection-timeout text. The same pattern repeats in SweeperDeviceApi, FirmwareUpdateDialog, A5DpTransferImpl and the various RunFactory classes. Why the suffixes exist is unclear, and they make every call read oddly. The cleanest fix is a plain rename across the interface, the utility, every override and every caller. I am not adding a second, aliased name, because that would leave two ways to do the same thing.

The overrides are marked @Override, so if any of them misses the rename the compiler will flag it. I still need to check that ResourceProvider itself and ResourceUtils get renamed too. The new names can collide with inherited members. FirmwareUpdateDialog extends BaseDialog, and that base may already declare getString or getResources. I should check that the signatures and return types are compatible there. Behaviour stays the same. A test should confirm that error code 1006 still produces the localized timeout message, while other codes pass errorMsg through unchanged.